SdcLockConfigCallback still extends the raw ResponseCallback, so its onFail and onSucc accept plain Object. Other callbacks now use the typed form of the callback contract. This class should follow the same form, so that the failure and the SdcLockConfigBean result are typed at compile time rather than only by casts.

Right now SdcLockConfigCallback extends the raw ResponseCallback and overrides onFail(Object) and onSucc(Object). Each method casts its argument, to ApiError in onFail and to SdcLockConfigBean in onSucc. Elsewhere ResponseCallback is already used as a generic type whose onFail takes an ApiError and whose onSucc takes the type argument. Examples are the duress key tasks and the Kotlin bind-status lookup. With the raw supertype, this class's Object overrides probably no longer match that typed contract, and a wrong result type would fail only at runtime as a ClassCastException.

My fix is to declare the supertype as ResponseCallback<SdcLockConfigBean> and narrow the two parameters to ApiError and SdcLockConfigBean. The method bodies stay as they are. The existing casts become redundant but harmless, so I leave them in and keep the change minimal. The error-code 2015 branch and the rebuilding of owner.lock behave exactly as before. I still need to check that the code building this callback passes it to an API call typed for SdcLockConfigBean. A deferred dispatcher such as d_2 holds a raw callback and hands it untyped data, so a mismatch would not show at compile time there. A test should pin down two things: that a successful config response rebuilds owner.lock from the bean, and that an ApiError with code 2015 still takes the ErrorDialog path.